The notifications screen, and the other list screens built the same way, misbehave after a load. If a refresh fails with no response, the pull-to-refresh spinner keeps spinning. When there is nothing to show, the "empty" text appears while the old list is still visible. A load that finishes after the user has left the screen can still try to redraw it. The screens should always stop the spinner when a load ends, show the empty text in place of the list, and ignore results once the screen has gone.

Today the background `doInBackground` writes `notificationsResponse` straight into the fragment's field on the worker thread. `onPostExecute` then writes the same field again on the UI thread, so `updateView` reads a field that two threads touch. I'll make the worker hold the result in a local and return it. The field then gets set only in `onPostExecute`. In `onPostExecute` the swipe indicator is only cleared inside `updateView`, so a null result leaves it spinning. I'll call `swipe_refresh_layout.setRefreshing(false)` there unconditionally, next to hiding `progressBar`. I'm doing it there rather than adding it to every branch of `updateView`, because completion is the one place every path passes through. `updateView` needs the fragment's context, so I'll also skip it unless `isAdded()`. That keeps a late result from a detached fragment out of it. A null result still leaves the old list in place, as before.

In both empty branches of `updateView`, `txtempty` becomes visible but `commentsList` does not change. I'll set the list to `GONE` there so the two never overlap. The same pattern sits in `TransactionsFragment`, `TasksFragment`, `PaymentHistoryFragment` and `CurrentPaymentsFragment`, so they get the same treatment. Whether the non-empty branch makes the list visible again still needs a look. A test should check these things: the spinner stops on a null result, the list is hidden when the response is empty, and no `updateView` runs after detach.